TimeUtils.isYesterday fails to recognise December 31 as yesterday when today is January 1. It only compares days within the same year, so dates across a year boundary never match. It should return true for the last day of the previous year on New Year's Day.

Right now isYesterday parses targetDate into inputTime. It checks that inputTime and today share a YEAR, then treats a DAY_OF_YEAR difference of -1 as yesterday. On January 1 the real yesterday falls in the previous year, so the year check rejects it and the method returns false. I could special-case the boundary by comparing against the last day of the prior year, but that gets awkward with leap years. The simpler fix is to add one day to inputTime with Calendar's add and ask whether that lands on today: same YEAR and a DAY_OF_YEAR difference of zero. Calendar rolls December 31 into January 1 of the next year, and leap years need no extra handling.

A test should freeze the clock at midday on January 1, 2031, through Robolectric's SystemClock. It should then assert that isYesterday("2030-12-31", false) is true. The second argument's role probably still needs a look.